The simple job list adapter does not create its own rows. It only binds them, and that binding casts every holder to SimpleJobViewHolder, so the list can crash or show nothing. It should inflate the slider row layout and provide matching holders. Its image URL should also come from the renamed ApiEndpoints base URL accessor.

SimpleJobAdapter extends c.g.a.h and only overrides the bind method a(c.g.a.h.a_2, int). That method casts the holder straight to SimpleJobViewHolder, and a comment warns that the cast throws otherwise. Nothing in this adapter creates that holder, so the holder-creating overload a(ViewGroup) probably falls back to the base class and yields something else. I will override a(ViewGroup) to inflate R.layout.single_raw_slider from the parent's context, with attachToRoot false, and wrap the view in a SimpleJobViewHolder. That keeps creation and binding in the same class, so the cast always holds. It also needs the LayoutInflater and ViewGroup imports.

ApiEndpoints.getBaseUrl() is being renamed to baseUrl() across the adapters, and DetailActivity moves from ApiConfig.getImageUrl() to it, so the image URL here moves to the new name. The short-website fallback to the YouTube thumbnail stays as it is. A test should bind a position through a holder from the new create method and check that no cast error occurs and that the title and company texts are set.